The notification list consumer in the notification center still implements the unclear rx.c.b_2 type, while the rest of the code now uses the standard RxJava types such as rx.functions.Action1. It should use that standard interface and keep delivering each loaded list to the fragment, so that notifications still appear.

Today NotificationsListConsumer is a stateless singleton that implements rx.c.b_2. Its getInstance returns that type, and call casts the emitted object to List and passes it to the static NotificationCenterFragment.onNotificationsLoaded. The sibling consumers in this package, the TimeLine consumers and RpcApiClient are all moving to rx.functions.Action1, rx.Observable, rx.subjects.AsyncSubject and Subscription. Keeping the old name here would leave one type that no longer matches what the subscribing code expects. So I change the implemented interface and the return type of getInstance to Action1. I keep the shared-instance shape, since the class holds no state.

The fragment's static handler for the loaded list is now named _lambda$onResume$12, an unclear name, so call has to forward to it. I still need to check that it is static and takes a List. The sibling error consumers point at _lambda$onResume$13 and _lambda$onResume$15, and those must not be mixed up. The cast to List still fails if the stream emits anything else, and that stays as it is. Wherever onResume subscribes with getInstance, it probably needs updating to the Action1 type. A test should check that getInstance always returns the same Action1 and that call hands the list over to the fragment unchanged.